Events can sit unsent. If a wake-up arrives while the analytics request thread is busy sending rather than waiting, that wake-up is lost. This can happen, for example, when new events come in or connectivity returns. The thread may then wait with no time limit even though work is pending, and a stop request can be missed the same way. Every wake-up should end the thread's next wait.

Today `wakeUp` calls `objMutex.notify()` only while `canBeWakedUp` is true, and the stop path sets `running = false` and notifies. `waitFor` calls `objMutex.wait()` when the interval is ≤ 0, and `wait(intervalEspera)` otherwise. A Java notify only reaches a thread that is already waiting. If the loop is between waits, for instance in the middle of a send, the signal disappears. The next `waitFor(0, …)` then blocks until some later notify, which may never come. `newEvents` is set in that case, but it does not stop the thread from blocking.

My fix is a `notified` flag, set under `objMutex` next to every notify. `waitFor` skips the wait when the flag is already set, and clears it after either branch. That way a notify ends the next wait, whether it arrives before or during that wait. I am not wrapping the wait in a `while (!notified)` loop. The existing contract already treats a timeout or a spurious wakeup as just another pass, so a single check is enough. `canBeWakedUp` keeps its current meaning: `wakeUp` sets the flag only when it would notify, so the debounce behaviour stays the same. The flag must be cleared on every path, including timeouts, or a stale flag would cut short a later wait. A test should pin down that a wake-up sent while the thread is busy still triggers the next pass, for example a connectivity broadcast that drains every stored event.